In GroupChatActivity, updateMembers builds the list of member rows in a local variable named `request`. The name suggests a network request and confuses readers. Rename it to something that describes what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Today updateMembers walks the ChannelMember list and skips null members and members without a user. For the rest it builds a ShortUserExtendedItem with an admin badge and collects it in a local called `request`. That list is passed to SectionDiff.apply on membersSection, and its size becomes the header's memberCount before the adapter is notified. Nothing in the method sends or represents a request, so the name misleads anyone reading the diffing step or the count. It reads as though the count came from a server call rather than from the filtered rows.

I'll rename the local to memberItems, since it is the set of items for the members section. The variable is method-local, so there are only three uses to touch: the add, the SectionDiff.apply call and the size read. No other file is involved. Nothing changes at runtime, so no new test is needed. Any existing checks on member count or badges should still pass unchanged.